After Back closes Screen1, the half-hour bell keeps ringing. The screen's clock goes on driving Sound1 when the screen is no longer shown. Closing the screen should stop all further strikes, so that nothing sounds from a screen the user has left.

The existing test checks the chime while the screen stays open. It starts at 11:59:58, counts 8 bells, one every two seconds, and adds nothing more over 150 seconds. It then adds one more strike at the half hour (9 in total). What it never checks is what happens after onBackPressed. The timer that drives Sound1 is probably started with the screen and never stopped or released on close, so the next half hour would still ring. The fix belongs in Screen1's back handling, or in whatever runs when the screen closes. There the clock timer should be turned off or the pending strikes cancelled. Just muting Sound1 would hide the problem and leave the timer running.

To pin this down, I add a step to the test. I take the 12:29:59 case and confirm it reaches 9 plays. Then I press Back and jump to 12:59:59, the next half hour. After five more seconds the count must still be 9. That shows no strike arrives once the screen is closed. I also update the test's doc comment to state this. Other screens with a similar timer may need the same check.